The class that exposes the current session is named SessionHelper2. The name says nothing about its role, and the "2" suffix confuses readers. Callers across the app, including the game list dialog, should refer to it by a clear name. Behaviour stays the same.

Today the game list dialog builds the game URL by appending gameid, engameid, the chat token as code, the current user's uid and bizAppId=1000. It reads the uid through SessionHelper2.getCurrentSessionHolder().getProfile().getUid(). The holder itself is fine. The only problem is the class name, which hides that this is the current-session accessor. I am renaming the class to CurrentSession in the same profile package and keeping the static getCurrentSessionHolder() method as it is. That way each call site changes only its import and its qualifier.

I am not adding a deprecated alias, because that would leave two names alive. A straight rename lets the compiler catch every stale reference. Many files use the class: presenters, gift dialogs, the club view model and probably others. All of them have to move together or the build breaks, so I will search the whole project for leftover references. A test should confirm that the URL still carries the same uid and that the build compiles cleanly.